The service-switching test only checks that the "Edit nicknames" switch on the service list shows the right label. Nothing checks what the switch actually does. With the switch on, tapping a service should open a nickname dialog, and a confirmed name should be kept by the back end. The test should cover that, then switch back and confirm that tapping a service still changes to it.

Right now aCustomerSwitchesToTheOtherServiceOfTheAccount signs in as postpaid and throws away what signInPostpaid returns. It opens home, reaches the ServiceListFragment and reads the list's toggleSwitch label. It then taps the first row's itemLayout and waits for the activity to finish. The switch's edit mode is never used, so a broken rename flow would go unnoticed. I want to keep the Backend from signInPostpaid so the test can read backend.store().services for the PREPAID entry and check its serviceName. Checking the stored value proves the name reached the back end, which a dialog-only check would not.

The new steps go before the existing tap. I turn the switch on, tap the row, and wait until ShadowDialog's latest dialog exists and is showing. I bind the NicknameEditBinding from its decor view, type "Sam phone" and confirm. Then I wait until the store holds that name. After that I turn the switch off again. A save probably refreshes the list, so I fetch row 0 again instead of reusing the old holder, which may be stale. The final tap must still switch service and finish the activity.

This relies on a bindingIn helper and the nickname dialog layout. I still need to check that these exist, and that the fake back end really records a serviceName change.